The sub-account home screen drives its confirm dialogs through unclear single-letter builder calls. It also relies on ApiHelper and ActivityUtils helpers for login clearing and progress-dialog dismissal that the rest of the app is moving away from. Each dialog's content, button labels, button behaviour and the operator-detail result handling are buried in inline lambdas. I want this screen brought in line with the main screen and the new store screens, with readable dialog setup and the current session and dialog helpers. Operator lookup, logout and the camera-permission prompt must keep behaving exactly as users see them today.

Today, loading the operator detail sends "company_sub_account/detail" with the saved "key_operator_id". A lambda then dismisses the progress dialog through ActivityUtils.dismissDialog and either toasts response.message or shows the operator name. Logout builds a MaterialDialog with calls named b, c, d and a. I can only infer which one is content, positive text, negative text, click handler or show from the order and the arguments. Its positive lambda calls ApiHelper.clearLoginInfo, opens LoginActivity and finishes. The camera-permission prompt in scanQrCode is the same kind of one-liner, with a positive action that opens permission settings and a negative that dismisses.

The trouble is legibility and consistency. MainActivity and the new store screens use the named builder API: content, positiveText, negativeText, onPositive, onNegative and show. They also use ApiHelper.clearSession and ActivityUtils.dismissDelayed. Each hands the builder and the request a small callback object that calls back into a named method on the activity. This screen should follow that pattern, not keep its own idiom. I could just swap the single-letter calls for named ones and keep the lambdas. But that leaves this activity the odd one out next to MainActivity, and it keeps the logic unreachable except by firing the dialog.

So I move the result handling into handleOperatorResult(progressDialog, response). The positive logout action goes into handleDialogShow, which is an awkward name for a click handler but follows the generated-callback naming. The permission action goes into handleDialogButton. The two plain dismiss actions become static handleDialogDismiss and handleDialogCancel, because they need no activity state. The factory-created wrappers (SubAccountResultCallback, SubAccountDialogListener, SubAccountDialogDismissListener, SubAccountDialogButtonListener, SubAccountDialogCancelListener) have to exist and forward to these methods. I still need to check that they are in place beside the MainActivity equivalents. DialogAction has to be imported for the handler signatures.

The ordering guarantees in the comments must hold. The progress dialog is dismissed before response.code is checked, so it closes on both branches. The session is cleared before LoginActivity starts, so the next launch's login check also lands on login. The request code 2 for the scan stays as it is. dismissDelayed probably defers the dismissal rather than doing it immediately. I should check that it still closes the dialog on the error path and that a later toast is unaffected. clearSession should cover everything clearLoginInfo used to clear. That also needs a look, because the logout promise depends on it.

A test should call handleOperatorResult with a non-zero code and confirm that the progress dialog gets dismissed and the message is toasted. With code 0 it should confirm that the dialog is dismissed and the operator name is shown. handleDialogShow should leave no session, start LoginActivity and finish the activity. handleDialogButton should open permission settings. The static dismiss handlers should only dismiss the dialog passed to them. It is also worth checking that both dialogs still show with the same Chinese content and button labels as before.